Our shared result wrapper is still called Result2. The odd suffix leaks into every repository, use case, activity and test signature. Rename it to a plain Result everywhere so call sites read naturally and new code stops copying the awkward name. No behaviour should change.

BookingStateUpdater.updateBookingState returns Result2<Unit>. For ON_GOING it delegates to updateBookingState, and for DELETED to cancelBooking, on the booking repository. Any other BookingState yields Result2.Error(DismissedState). The same type appears in the status, notification and user repositories, in MainActivity's login checks and in the location permission test. Renaming the type in app.common.result and following it through every import and usage is a mechanical, project-wide edit. I rename rather than add a Result typealias because an alias would leave two names for one type. A project-wide rename also does not clash with kotlin.Result in these files, since every file imports app.common.result.Result explicitly.

The repository interfaces, the API clients that return it and the other modules still need a look so no Result2 reference is left. Any file that also uses kotlin.Result unqualified needs care. The when branches stay exhaustive over Success and Error. Existing tests, including the LocationPermissionUseCaseTest casts, should compile and pass once renamed.